The helper that builds text and shape representations for line-type patterns is out of step with the renamed geometry helpers that the rest of the DXF code now uses: the hatch boundary and hatching code have already moved to the new path and transform names. This class should use the same API, so the project builds and uses one geometry vocabulary. Behaviour must not change. SHX shapes are still found by numeric code, text outlines are still merged with the symbol-font flag kept, and the alignment transform is unchanged.

Two branches set `target.representation` in this builder. For an SHX shape it looks up the shape by `target.shapeNumber` and logs a missing code through `Debug.error`. It then wraps the outline in an `AreaShape` whose matrix comes from `MatrixFactory.matrixOf(LTypePattern.rotationMatrix(target))`. For text it calls `text.load(null)` and, if fonts came back, appends each `TextLayout` outline into a path from `GeometryFactory.create()`, ORs together `isSymbolFont`, calls `finish()`, and concatenates the font info onto the rotation matrix. The neighbouring files now use `Areas.newPath`, `append`, `trimToSize` and the `GeometryFactory` transform helpers, so this class probably relies on names that are going away.

I'm mapping each call to its counterpart rather than redesigning anything. The shape wrapper becomes `Shape2` with the same three arguments. The path comes from `Areas.newPath()`, and `trimToSize()` goes where `finish()` was, still after every layout is appended. The pattern matrix is built by `GeometryFactory.matrixFromTransform(target.getShapeTransform())`, which keeps the transform with the target instead of in a static on `LTypePattern`. The font result is built directly as `new FontLoadResult(text, null)`. The `hasFonts()` and `getFonts() != null` guards stay, so a text with no loadable font still leaves its representation untouched, and a missing SHX code still only logs.

I still need to check that `getShapeTransform()` gives the same rotation, scale and offset as the old `rotationMatrix`. I also need to check that the new `FontLoadResult` constructor resolves fonts as `load(null)` did. A test should render one SHX-shape pattern and one text pattern, including a symbol font, and compare bounds and the symbol flag with the current output.